The item anchor list binding stores the bound anchor in a field whose name does not match what the base binding class declares. So the anchor set through the setter may not be the one read when bindings run, and the row can show stale or missing data. The anchor row should reliably show the anchor that was set.

Right now the setter in ItemAnchorListBindingImpl registers the anchor in slot 0 via updateRegistration and sets the 0x1L dirty flag. In between, it assigns the value to this.anchor, and executeBindings reads this.anchor back into a local HomeAnchor before working out starVisibility and anchorOnlineStatus. The binding field in the base ItemAnchorListBinding is probably called mAnchor, following the usual m-prefix convention. If so, the impl is writing and reading a name that does not line up with the declared field. Either it fails to compile or it shadows the field the base class and its getter use. I still need to check the base class declaration to confirm.

I want both the write and the read to use mAnchor, so the setter and executeBindings agree with the base class. Renaming the base field to anchor would be the other option, but that would ripple into the getter and anything else that touches it. The impl is the smaller edit. I also need to grep for any other use of this.anchor, probably in onFieldChange. A test should set an anchor, run executePendingBindings, and check that the row shows that anchor's values, including when the anchor is null.